The vendor order detail screen sends the user id as the "language" parameter when it loads an order and when it updates an order's status. The backend therefore never gets the real language. Both calls should send the user's language so replies and messages come back in the right locale.

In VendorOrderDetailsActivity, both fetchOrderDetail and updateOrderStatus build a params map and put the base class's userId field under the "language" key. The other keys are vendor_id from ApiLocalStore, type "rest", and order_id or action. Several other screens share this mismatch. Some pass userId as language, some pass userCity as user_id, and some pass userName as user_id. It looks like the inherited fields were wired to the wrong keys across the app. The fix is to pass the language field that those screens already use under that key. I should also fix the doc comment, which says the value is filled from userId. I won't add a local lookup here, because the shared field keeps every request consistent.

Nothing else in these calls changes. The "order_deail" tag stays spelled to match onJsonResponse, and offline still sends nothing. I still need to check that language is populated before onCreate triggers the fetch. A test should assert that the outgoing "language" value equals the stored language and is not the user id, in both requests.